When the pretest paper for a course fails to load, or the second request in the same model fails, the error is converted and then dropped, so the presenter never hears about it. The screen can sit waiting with no feedback. On these failures the presenter should be told, and should receive the error cause.

In ElsBeforeCourseModel, both onError callbacks call ThrowableUtil.throwableToAppErrorInfo(e) and throw the result away. The presenter gets no callback, so whatever it does for a failure never runs. The doc comment on loadData says this outright. The fix is to keep the AppErrorInfo and forward it to elsBeforeCoursePresenter. The presenter already has submitFailed, which probably takes a String or a message-like value. I pass appErrorInfo.getCause() to it instead of adding a new presenter method or changing its signature. I still need to check that getCause() returns the type submitFailed accepts, and that it can't be null for the kinds of errors these requests raise.

Using submitFailed for a load failure means the presenter and view treat it like a failed submit. That is probably fine for showing a message, but I should look at what the view does in that path, such as closing a dialog. The loadData doc comment also needs updating to match the new behaviour. A test should force each request to error and assert that submitFailed is called once with the converted cause.